The account tests check outcomes indirectly, for example by trying a login through the API after deleting an account and expecting a 400. That proves little, and it leaves things unchecked: mails sent, reset tokens, password changes. The tests should assert the backend's actual state directly.

Right now DeleteAccountTest confirms deletion by building a password-grant form in a private loginForm helper and expecting passwordLogin to return 400. A 400 could come from many causes, such as a bad client secret or a changed grant type, so the test could pass without the account ever being removed. ChangePasswordTest has the same weakness: it signs in again with the new password and then asserts that the activity is not null, which says nothing about the stored password.

I want the test base to expose a backend handle that can be queried. With it, the delete test asserts that backend.user(email) is null, and loginForm goes away. The same handle lets me check passwordMatches after a password change, read the mailed passwordResetToken, count confirmationMails, and expire a token to exercise refresh. SignUpTest then needs a unique email per run so that lookups don't collide. The backend helpers themselves still need writing and a look.